The oneshot task runner does not work against the current device and speech-assist APIs. It reads connected devices through the old `DeviceInfoManager.getInstance().connectedDevices` accessor, and in job 3 it queues an `AppContextHolder` for each connected address. That class is the wrong thing to run there. Job 3 should queue the per-address speech-assist sync job instead. Both the dialog check and job 3 should read the device list the device manager now exposes. Without this, the oneshot wake-up flow cannot sync speech-assist state for connected earbuds.

`OneshotTaskRunnable` switches on `myInt`. Two of its branches build a list of devices whose `deviceConnectState` is 2, and both read it from `DeviceInfoManager.getInstance().connectedDevices`. The first is the dialog check, which prunes pending addresses that are no longer connected. The second is job 3. Job 3 collects the addresses, deduplicates them with `toSet`, and posts one `AppContextHolder(address, repository, false)` per address to `MelodyThreads.MainThread.serialQueue`. The device manager now exposes its list as `DeviceInfoManager.Holder.INSTANCE.deviceInfoList`. The per-address job is the speech-assist sync task, so these call sites point at the wrong API and the wrong class.

I'll switch both filters to `Holder.INSTANCE.deviceInfoList` and keep the `== 2` condition exactly as it is. The filter still decides which devices count, and the source list may hold devices in other states. Job 3 will post `SpeechAssistSyncTask(address, repository!!, false)`. The sync task probably takes a non-null repository, which is why I need `!!`. The runnable's `repository` is nullable, so job 3 with a null repository would throw instead of quietly queuing a useless job. I'd rather have that loud failure, but the places that construct this runnable with a null repository still need a look. I'll also update the class doc comment so job 3 names the sync task. The companion `OneshotTask` is moving to the repository's renamed `state` and `sessionState` properties at the same time, so that work is in hand.

A test should pin down several things. Job 3 should queue exactly one sync task per distinct connected address, even when an address appears twice. Devices whose state is not 2 should be excluded. Nothing should be queued when no device is connected. The dialog check should still drop pending addresses that are missing from the filtered list.